String helpers are called through a class named StringUtils2 in com.norleria.butler.common.utils. House adapters, rent/sale detail screens, equipment adapters, the user info presenter and the trade publishing screens all use it. The "2" suffix is unclear and does not fit the other utility class names, such as DateUtils, ParseUtils and ViewUtils. All call sites should use a helper called StringUtils from the same package. orDefault, orEmpty, isNotEmpty and setTextFormatted should behave exactly as before, so what users see on every screen stays the same.

In this adapter, StringUtils2 is used in eight places. There is nothing wrong with the logic. The only problem is the helper's name, which breaks the naming pattern of the other utilities this file imports.

I am doing a plain rename at each call site. Other options would be a wrapper class or a deprecated alias kept around for StringUtils2, but both leave two names for one thing, and the point here is to end up with a single, consistent name. The same import swap and call renames are needed in HouseManageRentSaleDetailActivity, EquipmentDetailAdapter, UserInfoPresenter and PublishTradePartTwoActivity, plus every other file that imports StringUtils2.

Before switching, I need to confirm that a class named StringUtils in com.norleria.butler.common.utils has orDefault, orEmpty, isNotEmpty and setTextFormatted with identical semantics. In particular, isNotEmpty must still treat null as empty, and I need to check how it handles whitespace-only strings. If StringUtils already exists with a different whitespace rule, the community name or the price line could start including blank parts. Another risk is a name clash: if some file already imports a different StringUtils, such as Apache's or Android's TextUtils-style helpers, the compiler could pick the wrong one. I should search the imports for that before building.

For tests, the adapter's helpers should produce exactly the same output as now. All four address parts filled should give the concatenated string with 栋/单元/室. Null or empty parts should be skipped. An empty area with a non-empty price should give only the leading two spaces, the price and the unit. Type 20 should use "元" and any other type "万元". Null title and null content should both fall back to the temp_empty string. A project-wide build with no remaining references to StringUtils2 is the real check that the rename is complete.